Several lookups into the CategoryConstants maps in the database helper still carry explicit casts, such as (Integer) and (String), on values that already come back with those types. The casts are noise, hide the real types from readers, and produce redundant-cast warnings. I want them cleaned up without changing any behaviour, including the existing null handling.

In the helper, the drawable for a connected device comes from CategoryConstants.getCategoryDrawables().get(devType). The code casts that result to Integer and then maps null to 0. The device-radio-type path does the same thing with getCategoryNumber() and getSubCategory(), casting each result to String. I take the casts to be redundant because these maps probably already declare their value types. If one of them were raw, dropping the cast would fail to compile, so I need to confirm the signatures in CategoryConstants first. Removing a cast changes no null behaviour: a missing key still yields null, the drawable still falls back to 0, and an unknown category id still leaves categoryNumber and subCategory null.

The same cleanup belongs in the neighbouring files. That covers the category-name lookup in DevicesFragment, the split[] casts in ActionTypeActivity, the float cast in the Celsius-to-Fahrenheit conversion, and the ActionOutputDevice cast in SecurityFragment, whose import then becomes unused. No new test is needed beyond a clean compile. If one exists, a check that an unknown devType still gives image resource 0 would pin the null path.